Activity-log entries in the template service, and in several other document services, set their module code from bare integers such as 556. These magic numbers are hard to read, easy to mistype and can drift out of sync between writers and readers. Each one should name the module it identifies.

Right now saveOrModifyTemplateFieldConfigAnswers builds an ActivityLog and calls setModuleCode(556). It then sets the entity code from the document template code on the answer's id. Nothing at the call site says that 556 means the template-wise component config answer module. Other services do the same with 379, 386, 388, 312, 230 and 198. I want one shared place in the document core that names these codes, and each call site should refer to its code by that name. That beats a private constant in each class, because the WriteCSVForSavingScheme writer and its getAlreadyExportedCsvFiles reader have to agree on one value.

The constant must keep the value 556 exactly. Existing log rows and any queries that filter on module code depend on it, so nothing should change in how the code behaves. This file only needs the import and the swapped argument. A test should check that saving a template field config answer still writes an activity log with module code 556 and the template's document code.